In the parameter loader, the code that parses the IC parameter and public key downloads uses misleading local variable names. In the TLV reader, the parsed tag sits in a variable named `i_temp`. In the two places that read the leading status digit of a response page, that digit is stored in a variable called `length`, although it is not a length. Readers easily confuse it with the TLV element length parsed nearby. The variables should be named for what they hold, so the download and paging logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `getEMVTlv` reads either a one-byte or a two-byte tag from `data` at `positionData` and keeps it in `i_temp`. It then parses a separate `length` for the value, copies that many bytes, and builds a `Tlv` from the tag, the length, the hex string and the raw bytes. Both `setDownloadData` and the response handler take `datas[0] - 48`, which is the ASCII status digit, and store it in a variable also called `length`. The comments nearby already explain the digit: '0' means no entries, '1' means entries on the last page, and '2' means entries with another page to follow. So the name contradicts the comment. It also looks like the TLV `length` in the same file, which makes the `length == 2` check for the next page look like a size test.

The fix is a pure rename. `i_temp` becomes `tag`, and each status-digit `length` becomes `pageStatus`. I am not turning the digit into named constants or an enum, even though the 0/1/2 values suggest it. That would touch the comparisons themselves, and I want this change to have no effect on behaviour. The comments already document the values. The `length` inside `getEMVTlv` really is a value length, so it keeps its name.

I have to catch every use of each renamed variable in its scope. In `setDownloadData` that is only the `== 1` check. In the response handler it is the `> 0` check and the `== 2` next-page check. `positionData = 1` and the loop bounds stay as they are. The `Tlv` constructor call needs `tag` passed in the same argument position. Both renamed variables are method locals, so nothing outside these methods should depend on them. A quick search for other uses of `i_temp` is still worth doing.

Tests should show that nothing changed. Single-byte and two-byte tags should still give the same `Tlv` values. A page with status '1' should yield records without a follow-up request. Status '2' should trigger the next-page request. Status '0' should yield nothing. Truncated data should still return null.